Several screens, including the activity for adding a member to a budget, refer to helper classes for timestamps and stored user preferences by names that probably no longer match what the project's utils package provides. These screens should use the helpers the package actually exposes, so the app builds again and sharing a budget with another user and applying the theme work as before. The same mismatch probably affects the chart fragments and the new-account screen, so they need the same fix.

In AddMemberActivity, the sharing callback fetches the budget, adds the invitee as an editor, and copies the budget to them with addBudgetForUSer, using DateUtils.getTimeStamp() as the timestamp. In onCreate, before setContentView, the activity builds a UserPreferences object from the application context so the stored theme can be applied. Both helpers come from the utils package by name. My reading is that the package's classes for these jobs are Util and MyPreferences, and the old names no longer resolve.

I could add thin wrapper classes under the old names that forward to the real ones. That would leave two names for the same helper, though, and the chart fragments and NewAccount use CurrencyUtils and TransactionDateFormatter in the same way. So I'll point every caller at the real classes: Util and MyPreferences here, and also CCurrency and DateFormatterClass where those are used. The myPreferences field type changes together with its constructor call.

Behaviour must not change. Util must still have a static getTimeStamp, and for the charts also getFirstHourOfDay and getLastHourOfDay. MyPreferences must take a Context and still offer getCurrency and getUserIdentifier. I still need to check those signatures, and check that the timestamp is in the same units the budget records expect. Besides these files, every other caller of the old names has to switch too. The main check is that the app compiles. After that, a quick test should confirm that sharing a budget writes a current timestamp for the invitee and that the saved theme is still applied.